In the neck massager screen, the checkbox listener keeps the power command bytes in a local array named `intArr`. The name says nothing about what the array holds, which makes the power-on/power-off handling harder to follow. The variable should get a descriptive name, with behaviour left exactly as it is.

Inside `cbNeck`'s `onCheckedChanged`, the code creates a one-element int array holding `0x01` and prints its length inside a try/catch that logs through Timber. Further down, in the branch that logs "power off !", it overwrites element zero with `0x00`, clears `isPowerOn` and stops the left and right roller animations. The array therefore carries the power value that is probably sent to the device, but `intArr` names only its type. I'm renaming it `power_values` so the power-off path reads as setting the power value to off.

This is a pure rename. Both the declaration and the write in the else branch must change together, and any other reads of the array inside this listener need a check so none are missed. No literals, conditions or ordering change. The snake_case name doesn't match Java convention, but I'm keeping the scope narrow. No new test is needed. A build confirms the rename is complete, and any existing behaviour checks should still show `0x01` for power on and `0x00` for power off.